Every effect dialog names the string it hands to the preset panel differently: presetDirPath, presetDir, index, prefix, plugin, presetFormat, effectPresetName. These names disagree about what the value is, which is confusing for anyone maintaining the dialogs. The parameter should be named for what it actually holds, the track file name, and named the same way in every dialog.

In NoiseGateDialog the constructor takes a String called presetDirPath and passes it straight to new PresetPanel(presetDirPath, effect). Nothing else in the constructor reads it. The name says it is a directory path. One of the sibling dialogs documents the value as the preset location passed to the preset panel, which suggests the PresetPanel argument is a preset location. The same value is spread across many dialogs under several conflicting names, so a reader cannot tell what to pass.

I will rename the parameter to trackFileName in every dialog constructor, including CompressorFrame's javadoc @param, and in each PresetPanel call. This is a pure rename. The parameter position and type stay the same, so callers compile unchanged and behaviour does not change. No test needs to pin anything beyond the existing build. I still want to check PresetPanel's own parameter name so it matches as well.